Typing in the commentary field on the candy bar detail screen currently rewrites the candy cart item being built with each new commentary value. That write-back is unwanted, so typing a commentary should leave the item in the view model untouched.

The adapter dispatches on `kind`. Kind 16 treats the target as a `CandyBarDetailFragment` and the argument as the typed string. It reads `candyBarViewModel.paymentC.value` as a nullable `CandyCartItem`. When the item exists and its commentary differs, it replaces the value with `item.copy(commentary = commentary)`. So every text change pushes a fresh item into `paymentC` when an item exists, and anything observing it reacts while the user is still typing. The fix is to drop this branch entirely. Keeping it with an extra guard would still leave the fragment's text wired into the cart item.

What I still need to check is whether anything still builds a `LambdaAdapter` with kind 16. If something does, that call would fall through to whatever the default branch does, so the listener that uses it must be confirmed gone or harmless. Kind 15 and the other branches stay unchanged. A test should type a commentary on the detail screen and assert that `paymentC` keeps the same item instance with its original commentary.